A channel import that fails partway through reading the asset still commits the transaction. This leaves a half-replaced table, and errors get reported through more than one path. A failed read should leave the old rows intact and the asset not recorded as imported. Each error should be reported once.

In the background import, the early failures (a null Context, or an old fileText that can't be deleted) call listener.onError directly and then return null. A comment says the finally block reports the exception, so these paths probably report twice or skip the shared path. I'll assign to the exception field instead and let finally do the reporting. The bigger problem sits after the read callback. Even when a read error has set exception, the code goes on to setTransactionSuccessful and endTransaction. That commits the deletes and the partial inserts.

I'll check exception right after the callback. If it is non-null, I'll call endTransaction without marking it successful, which rolls back, and return null before the asset name gets stored. I still need to confirm that finally reports exception exactly once and does not end the transaction a second time. A test should make the read throw midway and then check three things: the original rows remain, the asset is not marked imported, and onError fires once.